On the VOD "Filmes" screen, quickly switching categories can leave the wrong content on screen. If I tap a category such as Ação and then choose Todos before Ação's first page has come back, Todos shows first. Then the late Ação page arrives and replaces it, so the grid no longer matches the category that is highlighted and titled. The same thing probably happens with series. Whatever page arrives last should not decide what is shown: the screen should keep showing the category the user chose most recently, with its own title and items.

Right now, when a category is chosen, VodTodosActivity builds a VodStreamsCallback (or a VodSeriesCallback for series) that holds only the activity. It starts a thread running VodPageFetchTask or DbQueryTask for the first page. When that page returns, onSuccess passes the list straight to onVodPageLoaded or onSeriesPageLoaded with both flags set to true, and that apparently replaces the adapter contents. Nothing checks whether the page is still wanted. So when two fetches are in flight, the last one to return wins, whatever the user picked last.

The fix I want is for each first-page callback to remember the categoryId it was created for. onSuccess then does nothing if that id no longer equals activity.currentFilter. I'm keeping the raw categoryId, not categoryParam, because for "todos" the param is an empty string, while the filter presumably holds "todos". I still need to confirm that currentFilter is set to the chosen id before the fetch starts. Otherwise even the current page would be dropped. Another option is to cancel the older thread, but these are plain threads with no handle kept, and a stale check at delivery time is simpler and also covers the series path. I'm leaving the error path as it is for now. A late failure could probably still show a toast or clear the loading state, and that needs a look.

Both constructors gain a parameter, so both call sites in VodTodosActivity have to pass categoryId. Any other place that builds these callbacks needs updating too.

For the test, I want to reproduce the race on purpose. After clicking Ação, I wait until the VodPageFetchTask posts its result runnable to the main looper. I pull that message off the queue and hold it. Then I click Todos and wait for loading to end. Only after that do I run the held Ação page and idle the looper. The test should confirm that the adapter still has the two items from Todos and that textView12 still reads "Filmes - Todos".